The census tests only pass when they run in name order against one shared stub server and database. Each test inherits whatever earlier tests changed on the server and in the local data, so a failure in one cascades into others and no test can run alone. The suite also leaves several census features unchecked: high-risk flags, the room dialog, every sort row, ED admit requests, quality measures and analytics. Each test should start from a clean install and a server holding only its data file, and these paths should be covered end to end against the server.

Right now `CensusTest` is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. `login` calls `TestServer.start()`, which probably reuses one running server, and `close` only closes the driver. So the local database and the server store carry changes from one test into the next. The status-change test cancels Williams on the server, the bin test bins Garcia, and later tests see those rows already changed. The comment "the list last picked opens first" shows that even which list opens depends on the previous test. This ordering is the real cause of the brittleness, so pinning the order only hides it.

I want each test to behave like a fresh install. `login` will call `TestServer.restart()` so the store holds only its data file. It will also point the database helper at a new file per test with `LocalDatabaseHelper.switchDatabase`, using a static counter in the name. The helper outlives a test in this JVM and stays bound to the first test's folder, so I switch the database file rather than deleting tables. `close` will force a logout through `UserSession.forceLogout` and settle before closing, so no session leaks into the next test. With that in place the ordering annotation and its imports can go. `openList` also needs to poll, up to 20 times, until the list exists and has child rows, because the rows come from a background query and a fixed settle is not reliable on a cold database.

Once every test logs in fresh, keeping one test per list only repeats the login. I'll fold the patients, crosscover, schedule and holding-bin checks into one test that walks the spinner. In the holding bin it asserts that Chen is present, rather than that Doe is absent. The ED list check moves into the admit test, where npkim's caption is asserted right after login without picking a list. The old status test cancelled an appointment. I'd rather pin something that can regress: marking Nguyen (site 102) Arrived must send status 1 to the server and keep `SiteId` 102. The room test then moves to Williams, which the comment marks as Arrived, because Change room sits at position 1 of an arrived row's menu.

The patient context menu now lists Room and High risk flags before Bin and Restore, so those picks move from index 1 to index 2. New tests cover the rest. The Room dialog must show Save and Cancel and push 410B to patient 9001. Adding an Isolation flag with notes must reach `PatientFlags` with Id 2 and the note. An ED admit for Patel must set StatusId 1 and the issues text, and the chosen admitter "::5001" must land in `SiteAdmitters`. For sorting, I'll walk every sort row, expecting 10 when high-risk flags are on. After each pick I check that the list still has 4 names and that `tv_sort_arrow_up` shows the localized label.

The quality-measures test would expose a real bug. For a medical director or admin the adapter puts two header rows around the user's own measures, but `PqrsFragment.onListItemClick` read the item straight from the adapter at the clicked position. `onListItemClick` has to count the leading `myPqrs` rows, ignore both headers, and map the position back to a cursor row. Otherwise clicking Doe, John at position 2 does not open `PqrsMeasures` for the right bill.

The tests should pin down that the answer uploaded for bill 8001 is "Yes", skipping the system's own answer. For analytics, I'll fetch the loaded WebView URL and check that the page names Dana Park, MD, counts 3 patients for site 101 and 1 bill. Each test has to pass alone and in any order.